When the MQL function schema checker walks the children of a union-all style function, a child that is an expression-eval or from function changes `inputSchemaContext`, and that change carries over into the checks of the siblings that follow. Each child should be checked against the input schema context that was in effect before it, so sibling results do not depend on order.

In the union-all child loop, any child that is not a `ConditionalFunction` can enter a compatibility-check context when it is an `ExpressionEvalFunction` or a qualifying `FromFunction`. Along that path `inputSchemaContext` is probably reassigned to reflect the child's input. The `finally` only calls `exitCompatibilityCheckContext()`, and the later cleanup only calls `restoreCurrent()` when `currentUpdated` is set. Nothing puts `inputSchemaContext` back, so the next child is checked against a stale context left by its sibling.

My fix is to save `inputSchemaContext` in a local at the top of the non-conditional branch. I restore it in the existing `finally` after `exitCompatibilityCheckContext()`, so it is reset even when the compatibility check throws. I restore it again in the cleanup after the record-function handling, so the record path cannot leak either. This uses the same save-and-restore pattern the loop already uses for `current`, rather than changing `exitCompatibilityCheckContext`, whose other callers may rely on how it behaves now. A test should put an expression-eval child before a plain child in a union-all and check that the second child is validated against the original input schema.